When the device rotates while the watch-info prompt is open, the dialog dismisses itself as if the user had answered "No". After the activity is recreated, the restored dialog's buttons do nothing. Rotation should keep the prompt open, and its answers should still work.

Today WatchInfoDialog holds onNo and onYes as lambdas that the player hands it. In onDestroyView it calls onNo whenever activated is false. A configuration change also destroys the view, so a plain rotation counts as a "No". The restored fragment comes back without those lambdas, because they are not saved in any state. So even if the false "No" were suppressed, the dialog's buttons would have nothing to call. I'll skip the callback when activity?.isChangingConfigurations is true. The "!= true" form means a missing activity still behaves as before.

I'll also add a way to put the answers back on a restored instance. MediaPlayerFragment can then look up the dialog by its class simpleName tag after its own setup and point it at closeAnswered(false/true). Saving the lambdas in a Bundle isn't possible. Moving the answers into a shared ViewModel would be a bigger rewrite. I should check that the dialog is shown under that tag. A test should rotate with the dialog open, then assert that closeAnswered isn't triggered and that a later tap still reaches the player.